In the fall-damage handler and the attack handler for elemental protection, the two held items are stored in locals called stack1 and stack2. Nothing in those names says which one is the main hand and which is the off hand, so the long conditions that check for the artifact or an elemental tool are hard to read and easy to get wrong when editing. I want these locals to say which hand each item comes from. Every check, research gate, damage multiplier and objective progress must behave exactly as it does now.

Today both fallDamage and shadowDamage start by reading the two held items with func_184586_b, once with EnumHand.MAIN_HAND and once with EnumHand.OFF_HAND, and keep them as stack1 and stack2. The conditions that follow are long one-line disjunctions. In fallDamage, behind AIR_UTIL research, the artifact check is an ARTIFACT item with metadata 3. Behind IMPROVED_TOOLS research, the tool check is a non-empty CommonElementalTool whose getElement() is 4. In shadowDamage, behind FIRE_UTIL research, the check is an ARTIFACT with metadata 2 before fire-type damage is cancelled. When a reader scans one of these lines, they have to scroll back up to remember that stack1 is the main hand. A numbered suffix also invites mix-ups when one half of a condition is copied to make the other.

The fix is a rename only. I'll call the locals mainHand and offHand, matching the EnumHand constant each comes from, and replace every use inside both handlers. I considered pulling the repeated "either hand holds X" logic into a helper. That would shrink the conditions more, but it also changes how the checks are structured, and the task is only about clarity of what is already there. A rename keeps the behaviour identical. It also keeps this change easy to check by eye, since each occurrence maps one to one. A helper can come later as its own change if it's still wanted.

The edge cases are all about not changing meaning by accident. Each condition must still test the main hand on the left of the || and the off hand on the right, with the same metadata value and element number. The isEmpty guard (func_190926_b) in the tool check has to stay attached to the same stack it protects. Otherwise the cast to CommonElementalTool could run against the wrong item. The AIR_UTIL objective progress still fires only server-side, and only while the multiplier is above zero, so the order of the two tool statements stays as it is. shadowDamage has more below the artifact check; if stack1 or stack2 appear there, they need renaming too, or the code won't compile. I'll look through the rest of that method before I'm done.

Nothing outside these two methods refers to these locals, because they're method-scoped. No other file needs touching. Other handlers in the class that use the same naming pattern could be renamed the same way for consistency. I'll check for them, but I won't widen this change without a reason.

A test, if one is written, should pin down the unchanged behaviour. A player with AIR_UTIL and the metadata-3 artifact in only the off hand takes no fall damage, and the same holds with it only in the main hand. A player with IMPROVED_TOOLS and an element-4 elemental tool in either hand gets a zero multiplier, and the objective advances once on the server. A player with FIRE_UTIL and the metadata-2 artifact in either hand has fire damage cancelled. With empty hands and no research, damage goes through as before.